StartServicesTest's BootingApp copies what RootApplication does in attach, installing the boot itself, so the test would still pass if the real app's base stopped installing it. The test should run the manifest app's actual base class so that a regression there shows up. Each test should also start from clean per-process state.

Today BootingApp extends AppContextHolder and overrides attachBaseContext to call BootInstaller.install(this) after super, which mirrors what RootApplication is said to do. The test checks BootProvider.created at onCreate, but it only checks a copy of the wiring. If RootApplication's attach changes, this test keeps passing. I'll make BootingApp extend RootApplication and drop the override, so the install comes from the real class. That means importing app.lifecycle.RootApplication. The Context and BootInstaller imports may no longer be used here, so they need a look.

The catch is that RootApplication's once-per-process state, such as the boot gate and the ad kit's init, would carry over between tests if they shared a sandbox. The runner already moves provider creation between attach and onCreate. It also needs to give each test its own sandbox, which it can do by declining to acquire a class keyed on declaringClass#method. The test should pin down that BootProvider.created is already true when onCreate runs.